The editor's first-run tutorial (auto-AI, brush and one-touch steps) has no test coverage. It should show the first time the editor opens, move through its three steps one at a time as the action button is tapped, and then close. Once it has been dismissed, opening the editor again should not bring it back. We want a regression test that pins this down. The test must check that the tutorial's own dismissal is what keeps it from returning, not the test presetting the "seen" preferences.

The test helper `editor` always writes the tutorial preferences before it opens the activity. It commits `SHOWN_AI_TUTORIAL`, `show_brush` and `SHOWN_ONE_TOUCH_TUTORIAL` to the "snap_edit" preferences with whatever `tutorialSeen` is. That is fine for tests that only want to skip or force the tutorial. It gets in the way of a test that opens the editor a second time, because the helper would overwrite the values the activity saved when the tutorial was dismissed. So I make `tutorialSeen` nullable, with a default of true. When it is null, the helper leaves the preferences alone. Existing callers don't change, since true still writes as before.

The new test opens the editor with `tutorialSeen = false` and takes `tutorialBinding`. It checks that the root is visible. Then for each of `groupTutorialAutoAI`, `groupTutorialBrush` and `groupTutorialOneTouch` it checks that exactly that one group is visible, and clicks `btnTutorialAction`. Comparing the filtered list to a single-item list catches both a missing step and two steps showing at once. After the last click the root should be GONE and `tutorialBinding` should be null. That tells me the activity drops its reference when the tutorial closes.

Next the test opens a second editor with `tutorialSeen = null`, so only the preferences the activity itself wrote decide the outcome. Its `tutorialBinding` should be null. `binding.tutorialStub.parent` should be non-null, because a ViewStub that was never inflated stays in the hierarchy. I still need to confirm that the activity commits the preferences in a way that has landed before the second launch.